The feed model now lives in a single `feed` package. Its `FeedItem` has descriptive field names such as `offerQty`, `volume` and `low`. The market depth fragment still imports `FeedItem` and `FeedLoader` from the old `app.feed` package and reads the old fields `askQty`, `amount` and `lowValue`, so it no longer builds against the shared model. The market depth screen should keep showing the same quote values from the consolidated feed model: bid and offer with their quantities, traded volume, low, open, high and bounds. The whole app should then use one quote representation.

This fragment binds a `FeedItem` to its market depth views in four separate branches. All of them build the bid line and the ask line the same way: a formatted price followed by a quantity in parentheses. Each branch also writes a traded quantity into `amountText`. One branch also writes `lowValue` into `lowText`. All of it goes through `FeedItem` and `FeedLoader` imported from `app.feed`. The new `feed.FeedItem` reads records by bit flags and names its fields after what they mean. The ask-side quantity is `offerQty`, the traded quantity is `volume`, and the day's low is `low`. The old `askQty`, `amount` and `lowValue` do not exist on it, so this file fails to compile until it follows the rename.

I could keep the old `app.feed` classes around, or add alias getters with the old names on the new class. Either would leave this file untouched. But the point of the move is one model with one vocabulary. Aliases would keep two names for each field alive and invite new code to use the wrong one. The other consumers are already switching: the market watch fragment moves from `b`/`c`/`q()` to `exchange`/`scripCode`/`getLtp()`, and the bottom sheet listener moves to `open`, `low` and the `FeedLoader.FeedLoaderCallback` names. So I switch the imports to `feed.FeedItem` and `feed.FeedLoader`, and rename the field reads in each branch. The getters this file already uses, such as `getBidPrice`, `getAskPrice`, `getStrike`, `getOpen`, `getHighValue`, `getUpperBound`, `getLowerBound` and `getLastPrice`, stay as they are. I still need to confirm the new class provides each of them, because the part of it I've read so far only shows fields and constructors. `upperPrice`, `lowerPrice`, `bidQty` and `scripCode` keep their names, so those reads stay as they are.

Types need care. On the new class, `offerQty` and `volume` are boxed `Long` defaulting to -1, and `low` is a primitive float defaulting to -1. `String.valueOf` on a `Long` and string concatenation are fine. One branch passes `item.volume` to `formatFloatDigits(..., 2)`, though. I need to check that `AppUtils` has an overload that accepts a `Long` or a number, or that unboxing and widening to float resolves cleanly. The branch that prints `lowText` uses `String.valueOf(item.low)`. That yields a float string, and "-1.0" when the record didn't carry the field. I'll note that rather than change what "missing" looks like here. The class comment says absent fields should show as "N/A", so that display probably deserves a follow-up.

The fragment also implements feed callbacks: the class declaration continues past "Fe…" on `FeedLoader`. Its overridden method names probably have to match the renamed callback interface. The listener elsewhere now uses `onFeedLoaded`, `onFeedFailed` and `onFeedMessage`. That still needs a look in this file, along with any other place that builds a `FeedLoader` here. Other consumers of `app.feed` probably need the same treatment before the old package can go.

Three of the branches compare `scrip.getLotSize()` to `item.scripCode` before binding. I am not changing that condition. `scripCode` keeps its name on the new class, so it keeps compiling, but it is worth a second look on its own.

A test should feed a `FeedItem` with known `bidQty`, `offerQty`, `volume`, `low`, `upperPrice` and `lowerPrice` into each binding branch. It should assert that the subtitle shows the offer quantity, not the bid quantity, and that the amount view shows the volume. In the branch that sets it, the low view should show `low`. A second case should leave those fields at their defaults and pin down what the views display, so that any later move to "N/A" is a deliberate change.